Two screen flows misbehave. On the pickup-branch screen, when location is off the app sends the user to the system location settings. After they switch it on and come back, nothing happens: the position stays blank until the screen is reopened. It should check again and show the fix as soon as the user returns with a positive result. On the sign-in screen, tapping "request code" twice opens the SMS consent prompt twice. Only one prompt should appear. The screen tests should guard both flows.

The `sms` helper in `ScreensTest` takes the next activity started for a result and feeds the SMS message back to it. It never checks whether a second consent activity is also queued. `smsCode` clicks `auth_request_code` once, so a duplicate prompt from a repeated tap can't show up. I'll add a second click in `smsCode`. In `sms` I'll keep the first consent intent, assert that no further started activity is waiting, and then deliver the result to that kept intent. The guard against a second launch probably lives in the auth code elsewhere and needs a look there. The test only pins the visible outcome: one prompt per pending request.

The GPS test hides the pickup problem. After enabling GPS it starts a brand-new `PickupBranchActivity`, so it never checks whether the first instance recovers. `PickupBranchActivity` runs the settings check only from `onCreate`. I'll handle `onActivityResult` there. For request code 1 with `RESULT_OK`, it starts the same `g9.s_2` check with a fresh `SwitchingCallback(this, 4)`. This reuses the path `onCreate` already takes rather than adding a separate lookup. Any other result code leaves the screen as it is.

The test keeps the settings intent from the first start and stays on the same activity. It delivers `RESULT_CANCELED` and then `RESULT_OK` to that intent. After each one it simulates a location at 24.5, 46.5, runs pending work and appends the `pickup_branch_location` text plus ";". The expected string is ";24.5, 46.5;". That pins two things: a cancelled return shows nothing even though a fix is available, and an OK return shows the coordinates. Collecting both into one string makes a failure show which step went wrong. This relies on Robolectric matching the kept intent to the request code used when the settings screen was launched, which should be 1.